The drawer's anchor offset in the post composables is computed from Spacing.baseOffset plus a composition local. It should read from ComponentDefaults.primaryColor instead of ComponentDefaults.localSpacing, so the anchor follows whatever that local supplies. Nothing else about the drawer setup should change.

Right now the replaceable group sets the drawer state's offsetState from ContentWidth and its anchorState from Spacing.baseOffset plus the dpValue of whatever composerImpl.consume returns for ComponentDefaults.localSpacing. The request is to consume ComponentDefaults.primaryColor at that spot instead. Only that one argument changes. The offset, the group boundaries and the order of remembered groups stay exactly as they are, because the groups have to keep their order on every composition.

I'm uneasy about two things. The comment above the call still says the anchor comes from the spacing in localSpacing, so either it gets rewritten or the choice of local has to be confirmed. Also, passing a value named primaryColor through UnitFacade.dpValue only makes sense if that local really holds a Dp-compatible value, and that needs a look before I trust it. A test should pin the anchorState value under a known provided value for the consumed local, and check that offsetState is unchanged.